The toolbar base activity and the screens built on it talk to the action bar through unclear short names like d.h_2, w(), g(2, 2) and c(true). That makes the toolbar setup hard to read and maintain. It should use the standard AppCompat activity and action bar API by name, with the same behaviour.

Today ToolbarActivity extends d.h_2. setupToolbar casts super.w() to d.w_2 and calls g(2, 2), then calls c(true) on w(). The class also overrides w() only to return super.w(). Reading these calls against the AppCompat API, g(2, 2) matches setDisplayOptions with DISPLAY_SHOW_HOME as both value and mask, and c(true) matches setDisplayHomeAsUpEnabled(true). I make ToolbarActivity extend AppCompatActivity, spell out those two calls, and turn the override into getSupportActionBar(). Keeping an opaque alias would leave the meaning hidden, so I use the real names.

Every subclass and caller of w() has to switch too. That covers the title calls in PreferenceActivity, ScheduleActivity, FavouriteActivity, StopActivity and NewsActivity. HomeActivity uses g(8, 8), which maps to DISPLAY_SHOW_TITLE. The direct e.setTitle writes become WindowDecorActionBar.mDecorToolbar. MapActivity and ToolbarFragment.getBaseActivity get the same change. The mDecorToolbar cast and the ClassCastException that getBaseActivity warns about probably still deserve a look. A test should check that the home-as-up icon and the titles appear as before.